The address-edit screen relies on several helper classes (the mobile, name and detail text watchers and the two request observers) whose names contain a dollar sign, such as ModifyAddressFragment$NameTextWatcher. The form is unclear and awkward: the names look like nested-class names, are hard to search for and type, and confuse readers about where each class lives. I want these helpers to have plain class names that are easy to reference, with the address screen behaving exactly as it does now. That covers loading, field trimming, validation and saving.

Today the fragment wires up its helpers by constructing ModifyAddressFragment$MobileTextWatcher, $NameTextWatcher and $AddressDetailWatcher on the three input fields. It subscribes ModifyAddressFragment$DeliveryAddressObserver to the address detail request, and ModifyAddressFragment$ModifyAddressObserver, which gets this and getContext(), to the modify request. Each helper is its own top-level class that holds a public fragment field. Each also reads its own static $ic through its own class name in the constructor and in every callback.

The class names themselves suggest a different fix: turning these into real nested static classes inside the fragment. I'd rather not. They already stand alone and only need the fragment reference they are handed, plus the context for the modify observer. Folding them in would make the fragment longer and change how they are reached. Renaming them to MobileTextWatcher, NameTextWatcher, AddressDetailWatcher, DeliveryAddressObserver and ModifyAddressObserver, with their files, is the smallest change that fixes the naming. Inside each class, every self-reference to $ic has to follow the new name, or the code won't compile. In the fragment, only the three watcher registrations and the two subscribe calls change. The constructor arguments stay as they are.

The plain names might collide with an existing class of the same name in that package, and I still need to check that. Anything else that refers to the old names, for example by string or in registration tables, also needs a look. The other moved files probably account for part of that.

Behaviour should not move, and tests should pin that down. The name is still capped at 10 characters while typing, and the detail field is trimmed past 60. The mobile watcher changes nothing unless $ic handles it. A failed detail load shows the error view, and a null body shows no data. A successful modify closes the activity.